The domain class for completing an account is still named CompleteAccount2. Call sites either use that numbered name or alias it back to CompleteAccount on import. Give it its plain name everywhere, so the codebase reads consistently and the temporary suffix no longer leaks into presenters, repositories, mappers and use cases.

The phone number step presenter imports domain.account.CompleteAccount2. When sex, first name and last name are all non-null, it builds one from them and sends the request. The service layer already imports the class under an alias to CompleteAccount, which shows that is the intended name. Renaming the class is cleaner than spreading the alias to every file. The rename also covers the type check in equals, which keeps equality unchanged.

Besides the class, every reference has to follow: the presenter's import and constructor call, the repository's complete signature, AccountMapper.toCompleteAccount and its KDoc, AuthenticatedAccountUseCase's generic parameter and execute, and the service's aliased import. PatchAccount2 keeps its name, so the alias for it stays. I still need to search for leftovers in tests and DI modules. Behavior should not change, so existing tests only need renamed references. A test should still check that the presenter sends no request when any required field is null.